Putting @ConditionalOnProperty on a bean more than once is meant to require every listed property condition to hold. In practice the repeated conditions are ignored, so beans register even when one of those properties is missing or mismatched. Every repeated condition needs to be checked.

OnPropertyCondition.matches gathers conditions by streaming metadata.getAnnotations() for ConditionalOnProperty and synthesizing each one. It then rejects the bean if any single one fails to match the environment. That covers a lone annotation. When the annotation is repeated, though, Java stores the copies inside their container annotation, ConditionalOnProperties. The merged-annotation metadata does not unwrap that container, so the stream finds nothing and the loop passes by default. The AND semantics described in the comment never apply.

I'll keep the existing direct stream and concatenate it with a second stream over ConditionalOnProperties. That second stream synthesizes each container and flattens its value() array. Both sources feed the same AND loop, so a single annotation behaves exactly as before. I'm not switching to a repeatable-aware lookup, because this stays within the MergedAnnotations API already in use. Tests should cover three cases. With two repeated annotations where one property is absent, the condition must fail. When both properties are satisfied, it must pass. A lone annotation must still evaluate as it does now.